The `NetworkMonitor.startNetworkListener` callback parameter has an unclear type, `zq0<? super Boolean, ij0>`, so callers can't tell it's a plain one-argument callback returning nothing. It should take a standard Kotlin function type so Kotlin lambdas and Java callers can pass a block directly.

Right now `startNetworkListener` takes a `LifecycleOwner` and a `block` typed as `zq0<? super Boolean, ij0>`. It observes WorkManager work infos tagged "app:network:up" and wraps the block in a `WorkInfoObserver`. The names `zq0` and `ij0` are unclear, but the shape is a one-argument function receiving a Boolean and returning a unit value. Exposing that through `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` states the contract plainly and matches what Kotlin lambdas compile to. I prefer this to a project-local listener interface, which would force Kotlin callers to adapt their lambdas.

`WorkInfoObserver` stores and takes the block, so its field and constructor have to move to `Function1` in step, or the call here stops compiling. `RotationAnimation` and `ConfigRepository` use the same kinds of types (`Function1`/`Unit`, and `nn0` for `Continuation`), so I'll move them over consistently. Every caller of `startNetworkListener` probably still needs a look. A test should check that a lambda passed in gets the Boolean when the tagged work infos change, and stops receiving it once the owner is destroyed.